The view-model network calls build requests through a scattered set of HttpRequest classes imported from different packages (request, d, http). This file should build its merchant lookup with RxHttp like the other view-model classes. Request behaviour stays the same and the imports become consistent.

Right now GetMallMerchantLambda builds its request with HttpRequest.get("/mall/merchant/get/{id}").addPath("id", deptId), imported from request.HttpRequest. It passes that request to HttpClient.toAwait along with a MallMerchantResponse and awaits the result inside runCatching. Across the view-model package the same builder comes from several packages, and some call sites even use different path-binding methods (pathParam, path). The goal is one builder, RxHttp from rxhttp.wrapper.param. That way every closure reads alike and no code depends on these mixed request types.

In this file the change is just the import and the receiver of get. RxHttp.get offers addPath, so the path template and the "id" binding stay as they are. I keep HttpClient.toAwait and the MallMerchantResponse parser unchanged. I still need to confirm that toAwait accepts the RxHttp type. A test should check that the request still resolves to /mall/merchant/get/ with deptId filled in, and that success and failure handling still run.